The coordinate message in the world geometry types is being renamed from Point to Position. Code that still refers to Geometry.Point will stop compiling once the generated types change. The segment index, builders, minimap, world panel and movement helpers need to work with the renamed type, and their behaviour must not change.

SegmentIndex keys its map of builders by Geometry.Point. The constructor walks each area's points list, makes one Builder per entry and copies in the area's appearance. builderFor then looks up a builder by that same type. Once the geometry message is called Position, getPointsList probably yields Position values, so the map key, the loop variable and the builderFor parameter all have to change with it. Builder.setPosition, MinimapWidget, WorldPanel's toTilePosition and the MovementUtil helpers already use the point type, so they change alongside.

I'm doing a plain type rename and not adding an adapter or alias. An alias would leave two names for one thing. Lookup behaviour should stay the same: a point listed in two areas still keeps the later builder, and an unlisted position still goes down the fallback path in builderFor. Hash-map lookups depend on the message's equality, which I expect the rename to leave alone. A test should confirm that builderFor on a known coordinate still returns that area's appearance, and that duplicate entries still resolve to the later area. Any remaining references to Geometry.Point elsewhere still need a look.